In CoroutineTimerTask, several names misstate what they hold. The logger is called `timerHandle`, the `CoroutineLauncher` is called `scope`, and the logging helper is called `error`, which reads like the standard function that throws. I want names that match each member's role, with behavior unchanged, so the class is easier to read.

Right now `timerHandle` is just an `AndroidLogWriter` built from `LogConfig(this, 2)`, not a handle to any timer. `scope` is a `CoroutineLauncher` that `start()` calls `launch` on, not a coroutine scope. The private `error(message, throwable)` only writes at `LogLevel.Error`. In `runAction` the call `error("timer action failed: ...", exception)` resolves to that member because a class member takes precedence over a top-level function. Still, anyone who knows Kotlin's top-level `error()` would expect it to throw. I'll rename them to `logger`, `launcher` and `logError`. Renaming, rather than adding comments, removes the misreading at every use.

Each of these has to be renamed at every use in the class, including lines I'm not touching directly. `scope` is a constructor property, so I also need to check whether any caller passes it as a named argument. Tests should show that nothing changes in behavior. A throwing action should still be logged at Error level without propagating, and `start()` should still launch through the launcher, delay by `initialDelay`, then run the action.